The shared helper class `kotlin.jvm.internal.d0_2` has an unclear name that says nothing about what it does. It supplies number formatting, dp conversion and the application instance. It should get a meaningful name across all callers, with unchanged behaviour, so the code is easier to read and maintain.

Today the date adapter formats the publish and estimate values through `d0_2.formatFloatThree` after converting each to a float. If a value is null, it falls back to `news_calendar_value_default`. Other callers use the same object for `dpToPx` and for `e()`, which returns something with `resources`, so probably the application. The name `d0_2` tells a reader nothing. I am renaming the helper to `AppGlobals`. I keep the existing `formatFloatThree` and `dpToPx` member names and give `e()` the clearer name `getApplication()`. I am not moving these helpers into separate utilities, because that would touch far more code for no behavioural gain.

Every import of `kotlin.jvm.internal.d0_2` has to be updated at once, including files I haven't opened yet, or the build breaks. The package stays the same. Nothing changes at runtime, so the formatted output and null handling should stay identical. A simple check is that `formatFloatThree` on a known value gives the same string as before.